Gift messages from the live room come through with an empty gift name, a count of zero and no resource type. The room server writes keys such as "giftname", "giftcount" and "restype" in lower case, and they never reach the matching ChatMessage fields. As a result, a gift that is sent does not play or show for the room. Parsing should fill these fields whatever the key's case, and this should also work for messages that arrive without a head.

Today the message parser builds a flat JSON object in `flatten(head, body, plainOnly)`, copying each body key as it is, and then hands it to Gson. Gson matches names exactly, so a camelCase bean field like the gift name is left empty when the server sends the all-lower-case key. Messages without a head skip `flatten` entirely and parse the raw json. Their fallback on a `JsonParseException` is simply null, so one badly shaped nested field drops the whole message.

My plan is to build a static map from each declared field's lower-cased name to its real name. While flattening, each body key is looked up in that map and written under the bean's name. If the body already carries the exact field name, that key takes precedence and the lower-case one stays as it was. If two fields differ only by case, `putIfAbsent` keeps the first one that `getDeclaredFields` returns. I prefer this to annotating every field with `@SerializedName` alternates, because the server's lower-casing seems general and the bean has many fields. I'll also let `flatten` return early when `head` is null, before it reads msgid, uid or rid. The head-less path then goes through `flatten` too, and it gains both the key mapping and the plain-only retry. I still need to check that every head-less caller passes the payload as `body`.

Tests should pin down four cases. A gift message with lower-case keys must come out with its name, count and resource type filled. An exact-case key must win over a lower-case duplicate. A head-less message must map its keys the same way. A head-less message with a wrongly shaped nested field must still parse its plain fields instead of returning null.